The app shell test suite does more than it claims. Beyond the shell jobs (drawer icon, network logging, drawer lookup), it drives the navigation controller through internals with unclear names to check that the toolbar title and the checked drawer item follow the destination. It also toggles route polylines against a sample database. That work belongs with the route tests. The shell test also sets the `database.file` system property inline, and the route tests rely on the same property, so leftover state can make results depend on test order. The shell tests should cover only shell behaviour, and route tests should leave no database setting behind.

Right now `toolbarShowsDestinationAndNetworkIsLogged` checks several things. It checks that the toolbar title starts as `app_name`. It checks that a navigation icon exists. It then gets a controller through `m1.a_2.n(activity)`, changes `h().label` to "Mapa", calls `c()`, and expects the title to follow. The network part only checks the "Network" log tag for "conectado" or "no conectado". Separately, `drawerFollowsDestinationAndTogglesRoutes` points `database.file` at the sample stub. It adds a fake "Mapa" item to the nav menu, checks `route_r2`, and fires the controller again, expecting the map item to be checked and `route_r2` unchecked. Finally it clicks `route_r2` and expects `polylineRuta2.a()` to flip from true to false.

Both of these lean on the same controller internals, whose names are unclear and give no hint of intent. Mutating a destination label by hand and re-dispatching is fragile. The route-toggle half is really about routes and the database, not the shell. My plan is to trim job 1 down to the drawer icon and the network log, update its doc comment to match, and drop job 7 from this file. That also lets me drop the now-unused imports: `assertFalse`, `Menu`, `MenuItem` and `NavigationView`. I'd rather not keep a reduced version of job 7 here. Half of it would still need the database property, and the other half would still need the controller internals, so nothing useful is left once both go.

The part that needs care is the system property. Job 7 cleared `database.file` in a `finally` block. Without that test, this file never sets the property. The route tests do rely on it, though, so I'm adding an `@After` to that class that clears `database.file` after every test. That way a failing or early-returning route test can't leak the stub path into whatever runs next. I still need to check whether the route tests already cover the drawer toggling of `route_r2`, and whether the title or checked-item behaviour is asserted anywhere else. If it isn't, that coverage is simply gone, and I should say so rather than assume.

For verification, job 1 should still pass on a fresh activity with no database property set. The drawer-gravity test that expects "No drawer view found with gravity LEFT" stays as it is. Running the route tests in any order should give the same results now that the property is reset after each one.